In the remote pmfm-strategy service, and in the local service it fronts, the pmfm and strategy identifier parameters are typed as Long. The precision type lookup already takes an Integer, and a comment calls that the odd one out. Callers holding Integer ids have to convert them before calling, and the services are inconsistent with one another. The pmfm and strategy ids on these lookups, removals and cluster fetches should be Integer throughout, so every id parameter on these services agrees. The existing argument order must stay the same.

Today the remote interface declares getPmfmStrategyByPmfmId, getPmfmStrategyByStrategyId, getPmfmStrategyByIdentifiers and getClusterPmfmStrategyByIdentifiers with java.lang.Long for the pmfm and strategy keys. getPmfmStrategyByPrecisionTypeId already takes java.lang.Integer, and its comment says this is unlike the Long ids of the other lookups. The local PmfmStrategyFullService, its abstract base, the Impl's handle methods and the EJB bean all carry the same Long signatures. The Impl passes those ids straight to getPmfmDao().findPmfmById and getStrategyDao().findStrategyById, so the DAO finders' parameter types probably decide which id type the whole chain has to use. They still need a look.

I want to change the types in place rather than add Integer overloads beside the Long ones. Overloads that differ only by boxed numeric type invite ambiguous calls and leave two code paths to keep in step. These are generated-style service layers, so every level has to move together: the remote interface, the local interface, the base class's public methods and abstract handle methods, the Impl overrides, and the bean's delegating methods. The @see Javadoc references that spell out the parameter types need the same update. The comments also change. The precision-type comment should now say it matches the other lookups. The cluster method's comment should keep its warning: the two Integer keys can still be swapped and it will compile, so the order String, Integer, Integer stays as it is.

There are a few edge cases. Narrowing from Long to Integer means any caller passing long values, or literals with an L suffix, stops compiling, and every such call site needs checking. The remote implementation, the cluster code and any clients probably need the same change. Null handling stays as it is, including the note that removePmfmStrategyByIdentifiers does not null-check before use. A null returned by the delegate in the bean still passes straight through.

A test should confirm the project compiles with Integer ids end to end. It should also check that getPmfmStrategyByIdentifiers, with an acquisition level code and Integer pmfm and strategy ids, returns the expected VO, and that the remove-by-identifiers and by-pmfm and by-strategy lookups find the same rows they found with Long ids.